The guide overlay on the "Mine" menu screen calls the HighLight library through single-letter methods such as c(), a() and h(). It is hard to tell which call checks visibility, which adds a target, which registers a callback and which shows the overlay. I want these calls written with the library's descriptive method names, with the guide behaving exactly as it does now.

Today the guide code in MineMenuFragment returns early when highLight is non-null and c() is true. It then creates a new instance through HighLightManager, calls c(true), and calls a(...) three times: once with llLeft, the layout_mine_guide layout, an OnBottomMPosCallback(20) and a SrcollRectLightShape, then with an OnShowCallback, then with an OnClickCallback. It finishes with h(). The same letter means different things depending on its arguments. c() with no argument is the "is showing" check, but c(true) is a setter. The overloaded a() covers adding a target and registering both callbacks. A reader cannot follow this, and a wrong overload is easy to pick.

I am mapping each call to its named counterpart: isShowing, autoRemove(true), addHighLight, setOnShowCallback, setClickCallback and show. The names have to match the argument types exactly, so that no overload resolves differently. The EStore screens get the same treatment at the same time (enableNext, intercept, next, and the named shape and position classes), so their imports change too. Behaviour must stay identical. The early return while the overlay is showing, and the clearing of SP_FIRST_MINE inside onShow, both stay as they are. A check should confirm that the guide shows once on first entry and is not recreated while it is already showing.